A sochi:// deep link opens the item it names, but nothing checks what happens when the link's payload is not an item at all, for example plain text instead of JSON. Such a link should still bring the user to the home screen rather than a blank item or a crash. The deep-link test should also launch the way Android would, not assume which activity handles the link.

The current deep-link test in SportsActivityTest does the launch by hand. It builds SplashActivity with the link and waits for it to start something. Then it builds MainActivity from the next started intent. That copies what AppStart.launch() already does for the launcher intent, and it hardcodes the splash as the receiver, so the manifest's intent filter is never exercised. I want AppStart to take any intent and start whichever activity the package manager resolves it to, via resolveActivity, then follow the hand-over as before. The no-argument launch becomes a call with the launcher intent. Both deep-link tests then use that helper, and the Robolectric import in the test goes away.

For the bad-payload case, TDMFItemParser currently assigns a fresh Item just before gson.fromJson replaces it. That assignment only matters if parsing throws, and then it leaves an empty Item behind, which the app would probably try to open. Dropping it means a failed parse probably leaves the earlier value, not a hollow item. I still need to check what lItem starts as and how callers treat it. The new test feeds a base64 payload that is not JSON and asserts the app reaches its normal start, using AppStart.waitForStart on the launched activity.